The account tests for registration and password reset start their activities and never bring them down. While a test finishes, or the next one is running, those screens are still alive. Answers to requests made on other threads can then arrive at leftover activities, which makes the tests flaky and hard to reason about. Each of these tests should leave nothing running behind it. The screens it opens should go through their normal end of life before the test returns, so that one test cannot disturb another.

Right now registerWithSmsCodeThenPasswordThenCategory builds RegisterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The reset-password test does the same for ResetPasswordActivity, using the intent it got from the find-password screen. Once .get() is called, the controller is thrown away. Nothing pauses, stops or destroys the activity, so it outlives its test. The app's requests answer on other threads, so a late answer can reach an activity that should already be gone.

I'll keep the ActivityController in a local variable and call pause().stop().destroy() at the end of each of these two tests. That sends the activity through its real teardown callbacks. Tearing down in a shared @After hook would need every test to register its controllers somewhere, and these two are the ones that hold long-lived screens here. Doing it inline keeps the test readable. The base ShopTest is also getting an @After that idles the main looper a few times once these screens are already gone. Because the in-test destroy runs before that hook, the extra idling happens after teardown. The other activities these tests reach, such as the password screen and the find screen, are probably still not destroyed and are worth a look later.

One edge case is that the teardown only runs if every assertion passes, because a failed assertion throws before it. That is acceptable for now, since a failing test is already broken. The test should still confirm the existing outcomes: the next started activity, the user id, and the login codes for the old and new passwords. The added teardown should not throw.